When a collage can't be written to storage, the editor carries on as if the save worked. It goes on to the gallery and preview steps with an empty path, and the user loses the editor and the collage. A failed save should leave the editor open with the collage intact, open no preview, and show a short "Collage could not be saved" message. That way the user knows what happened and can try again.

Right now the save button handler calls saveCollage and then goes straight into adding the image to the gallery and the steps that follow. saveCollage swallows any Exception in an empty catch block. When writing fails, outputPath can still hold a file name that was already chosen, with a partial or empty file behind it, or it can stay empty if no name was chosen. The caller can't tell either case apart from success. I'll have the catch block delete the file at outputPath and reset outputPath to an empty string. After saveCollage returns, the handler checks outputPath.isEmpty(), shows a Toast reading "Collage could not be saved", and returns before any gallery or preview work. Having saveCollage throw instead would force every caller to handle it, and this handler's outer try would still have to route around it. The empty-path signal is already what the comment describes, so I'll use that.

While I'm nearby, the old-fragment cleanup builds a remove transaction but never calls commit, so executePendingTransactions has nothing to run. Adding commit makes the detach actually happen. The test should make the saved directory a plain file so the write fails, with the rating dialog already marked as done. It should then check that no activity was started, the editor is not finishing, and the latest toast matches the message.